When a product is pinned in the live room chat, the pin banner shows only the product's image. The product's name is never shown, and the red pocket dialog, which also reads the pinned product's name, does not get an up-to-date value. Viewers should see the pinned product's title in the banner.

Today showPinProduct stores the raw JSON payload in lastProductJson, makes layoutChatPinMessage visible and loads the image into the pin item's icon. That is all it does. It never pulls the product's name out of the payload, so productName, which the red pocket dialog reads according to the field's use, keeps whatever it held before. I'll parse lastProductJson with org.json.JSONObject and take optString("title"). I'll assign that to productName and put it into itemPinLiveMessage.tvMsgSub, so the banner and the dialog share one value.

There are edge cases. Null data already becomes an empty string, and I'll skip parsing in that case. Malformed JSON throws JSONException, which I catch, leaving the name empty. A missing title gives an empty string through optString. In every case the name is reset rather than left stale from an earlier pin.

A test should cover a valid payload with a title, a payload with no title, null data and malformed data. For each it should check the text of tvMsgSub and the value of productName.